In LearningRepository, getFavoritesPage puts the sort property into a one-use local variable. That variable needs an import that exists only to serve it. The method should read more directly and the unused import should go, with the paging and ordering of favorites staying exactly as they are.

Right now getFavoritesPage stores FavoriteWordDao.Properties.id in a local Property named orderBy. It passes that once to orderAsc, then applies offset (page - 1) * 15 and limit 15. The variable adds nothing: it is never reused or reassigned, and it is the only reason greenDAO's Property class is imported. This is the same kind of cleanup going into GameListActivity and LessonListFragment, where single-use locals are folded into their call sites.

I'll pass the property straight to orderAsc and drop the import. First I'll confirm nothing else in LearningRepository refers to Property, or the build breaks. Behaviour should not change: the same ascending id order, the same 1-based page offset and the same 15-item limit. An existing paging test, if there is one, should keep passing untouched. A useful test would check that page 1 returns the first 15 favorites by id and that page 3 starts at offset 30.